AdManager has two single-method interfaces that do the same job: signalling that an ad step has finished. Having both makes callers learn two shapes for one idea. showInterstitial should take the same completion callback that the other ad calls already use, with no change in when it fires.

Right now showInterstitial takes an OnCloseListener. When no interstitial is loaded, or the "IS_REMOVE_ADS" flag in the "ANIMALSOUND" preferences is true, it calls onClose at once. Otherwise it wraps the listener in an anonymous AdCallback whose onComplete forwards to onClose, hands that to ListenerAdCallback, and shows the ad. That wrapper exists only to bridge the two interfaces, which are the same shape. I'll delete OnCloseListener, have showInterstitial take an AdCallback, call onComplete on the early-return path, and pass the listener straight into ListenerAdCallback. I'm folding into AdCallback rather than the other way round because ListenerAdCallback already takes it.

Every caller has to switch. In PreviewFragment that means the ringtone, notification, alarm and wallpaper branches, and any other users still need a search. A test should pin down that onComplete fires exactly once in both cases: right away when no ad is loaded or ads are removed, and otherwise after the full-screen callback finishes.